The Scheduler reads the "rx2.scheduler.drift-tolerance" system property (in minutes, default 15) when it loads, then throws the converted value away. Other code can't use the configured clock drift tolerance. The value read should stay available as a nanosecond quantity so drift-aware scheduling can rely on it.

The static initializer in Scheduler calls Long.getLong with "rx2.scheduler.drift-tolerance" and a default of 15L. It converts the result with TimeUnit.MINUTES.toNanos and then drops it, as its own comment admits. So the property has no effect today. The smallest fix is to assign that same expression to a public static final long, CLOCK_DRIFT_TOLERANCE_NANOSECONDS, in the same static block. That keeps the property name, unit and default unchanged. I keep it in nanoseconds rather than minutes because that is the unit the existing conversion already produces, and comparisons against nanosecond clocks won't need another conversion.

The value is fixed when the class initializes, so setting the property later does nothing. A test therefore has to set it before Scheduler loads, or check only the default. Other code will probably want to read the constant for periodic or drift-corrected scheduling, and that still needs a look. A test should pin that, with the property unset, the constant equals TimeUnit.MINUTES.toNanos(15).